The onboarding tests only check that a new device with a Google sign-in ends up on the registration screen. Nothing covers the other outcomes of signing in. These are: a device already bound to the same account should go to Home, and a device bound to a different account should be refused with a toast and signed out. A cancelled or malformed Google sign-in should stay on the screen with an error, and tapping sign-in while offline should warn and start nothing. Each of these paths needs test coverage so that regressions in onboarding are caught.

The existing test has one case, newDeviceOpensRegistration. It drives sign-in through the signInThroughGoogle helper and asserts that .Activity.GetKycNumber starts and the Firebase user's email is set. The helper pulls the started sign-in intent out with getNextStartedActivityForResult and feeds a result back. That covers only the first-time path. The onBoarding routing also depends on the deviceid entry for DEVICE, and on failure handling, and none of that is tested.

I'm replacing the single case with signInRoutesByTheDeviceBinding. It signs the same account in three times. The first time no binding exists, so it should open GetKycNumber. Next I put asha's email under deviceid for DEVICE, and sign-in should open .Activity.Home. Then I bind ravi's email instead. The activity should toast "Another account exist on this device!", start nothing, and leave FirebaseAuth with no current user. A second test, failedSignInsStayHere, covers failures. A SIGN_IN_CANCELLED status should toast "something went wrong!!!". A "not-a-token" id token should toast "Failed" and start nothing. With the network off, the click should toast "Connect to internet nd try again!", and no intent should be started at all. The toast strings have to match the app's text exactly, typos included. That is probably worth noting but not fixing here.

The offline case matters for the helper. When no sign-in intent is started there is nothing to pull, so that case clicks the button directly and asserts nextStarted() is null. To stay consistent, the helper should use the shared nextStarted() instead of reaching into the shadow's for-result API. That way both paths read the same queue. I should check that the TestSupport nextStarted() returns the for-result intent the sign-in button launches.